Cell text conversion drops characters. When character substitution is turned off, a euro sign in a cell disappears from the output instead of being written as-is. Runs of horizontal-line border characters followed by other text get a repeat count one too low. Both should come out right.

In the cell-to-TabML conversion, the euro case only writes something when `parameters.getCharacterSubstitution()` is true. With substitution off it appends nothing and breaks, so the character is lost. I'll add an else branch that appends `this.data.charAt(position)`, the same as the default case. That way the output is the same whether or not the character is special.

For the `SPECIAL_CHARACTER_BORDER_HL` run, the inner loop steps `position` back by one as soon as it hits a non-HL character, and only then computes `position - indexOn`. So a run ended by other text is counted one short. A run that reaches the end of the data is counted correctly. That is why the bug depends on the input. I'll leave `position` on the first non-matching index, or at `dataLength`, while counting, so the repeat value is exact in both cases. Then I'll decrement once after appending, so the outer loop's increment, probably, lands on the next unread character and doesn't skip it.

Tests should cover three things. A run of HL characters followed by text should give the full count, and that text should still appear. A run at the end of the cell should still be counted correctly. A euro sign with substitution disabled should appear literally.